The pay-method chooser breaks when the configured method list is empty or its first entry has no matching radio button, for example [] or {5,2}. It should then fall back to checking the first method option, so that opening the chooser always works and a method is always preselected.

Right now the chooser hides or shows scanpay_method3 and scanpay_method4 depending on what is in methodNames. It then looks up a radio button by name, "scanpay_method" + methods[0], and checks it. With an empty methods array, indexing methods[0] throws. With a code like 5 that has no layout id, getIdentifier returns 0, findViewById(0) probably returns null, and the cast-and-setChecked fails. Either way the pay flow crashes.

I plan to compute the id only when methods.length > 0, treat a 0 id as "no button", and in both cases fall back to R.id.scanpay_method1. I'll update the comment so it names this default. I'm not validating the codes earlier in setPayMethod, because the name lookup in the chooser is exactly where a missing button shows up. A test should cover both paths: a config with an empty list, and a pay after setPayMethod({5,2}). In each, scanpay_method1 should end up checked.